In the place autocomplete adapter, local variables that hold autocomplete results are named `mResultList`, both in the filtering code and in `getAutocomplete`. The `m` prefix normally marks a member field, so these names suggest shared adapter state when each is really a value scoped to one call. That makes the filtering and query code harder to follow and review. Local variables should use plain names that follow normal conventions, with no change in how autocomplete behaves.

Right now `performFiltering` stores the result of `getAutocomplete(constraint)` in a local called `mResultList`. It copies that value and its size into `filterResults` when it is non-null and assigns a fresh `ArrayList` otherwise. Separately, `getAutocomplete` declares its own final local, also named `mResultList`. The prediction listener adds a `PlaceAutocomplete` for each prediction to it, and the method returns it. Neither is a field, yet both carry the member prefix. A reader will probably assume the two methods share one list on the adapter, which they do not. I still need to check whether the class has a real field called `mResultList`. If it does, these locals shadow it, and that is an even stronger reason to rename them.

The fix is a rename to `resultList` in both places, covering every read and write, including the listener's `add` call and the `return`. I'm keeping it a pure rename: the types, the `final` modifier, the null check and the else-branch assignment all stay as they are. I could tidy the logic at the same time, but mixing behaviour changes into a naming cleanup would make the change harder to review, so any such work belongs in its own change.

The listener inside `getAutocomplete` captures the local, so it must still be effectively final under its new name. Keeping the `final` declaration takes care of that. Nothing outside these methods should refer to these locals, but a quick search of the project for `mResultList` is worthwhile before finishing. Since behaviour does not change, the check is that the code compiles. Any existing tests or a manual run of the autocomplete field should show the same suggestions as before.